The correction screen puts the lesson title it receives (the "stringLessonTitle" extra) into htmlSource, a field whose name suggests page markup rather than a title. Anyone reading or extending CorrectionWebActivity gets misled about what that value holds. The title should land in a field named for what it is, with the comments updated to match.

Right now readExtras in ShowCorrectionActivity_ copies "stringAnswerData" into answersData, "stringLessonTitle" into htmlSource and "stringUrl" into pageFileName. Each copy happens only when the bundle is non-null and has the key, so a missing key leaves the field as it was. The comment on readExtras and the note in onCreate repeat the htmlSource mapping. The extra really carries a lesson title, so the field name is the problem. I want to rename the target, not the extra key. The key is what callers put into the intent, and changing it would mean touching every sender.

The field is declared in CorrectionWebActivity, so it has to be renamed to lessonTitle there, and every read of it in that class has to change too. That step is outside this file and still needs checking. In this file I only change the assignment target and the two comments that describe the mapping. The null-bundle and missing-key behaviour stays the same. A test should start the activity with "stringLessonTitle" set and check that lessonTitle holds the value. It should also check that answersData and pageFileName still receive their extras, and that an intent without the key leaves lessonTitle unchanged.